The hunter module's adapters, such as the "my info" list adapter, do not use the module's generated R class for layouts, view ids and drawables. They go through a separate HunterResources holder with its own nested names (Layout2, Id, Drawable and others). That adds an extra mapping to keep in step, and tooling works less well when references do not point at real resources. These references should use the module's own R entries directly. Screen behaviour must stay exactly the same: the same layouts per item type, the same views, icons, placeholders and click routing.

The adapter imports com.mitera.hunter.HunterResources and reaches every resource through it. The constructor registers thirteen item types against HunterResources.Layout2 entries. Types 0, 1 and 2 come first, then 4 through 12, and the section title, type 3, comes last. The bind methods look up views through HunterResources.Id. Those views are the avatar image and its container, the gender icon, item_view, the account-edit title and link, and the logout row. bindAvatar also takes its fallback head photo and its gender icons from HunterResources.Drawable. No logic depends on HunterResources itself. It is only a lookup table sitting between this code and the resources the module actually declares.

The holder probably mirrors R under different nested names, and that is the problem. Each new layout or id has to be added in two places. Code navigation lands on the holder rather than on the XML, and the build cannot tell whether a name still matches a real resource until something breaks. The nested names, including Layout2 rather than layout, are unclear on their own and make the code harder to read. Other hunter adapters, such as the coupon selection adapter and the job post adapter, follow the same pattern and are moving to R too. So I want this file to match.

The fix maps each name one to one: Layout2 becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable, all keeping the same resource names. I am not adding another wrapper or looking resources up by name at runtime. Either would keep the indirection I am trying to remove and would lose compile-time checking. The order of the addItemType calls stays as it is, including type 3 being registered last. The type-to-layout pairing is what matters, and I do not want to disturb it.

Each name has to exist in the hunter module under the resource type I use. For the gender icons I need to confirm they are drawables there. A holder in the bradelia module loads icons with the same names from R.mipmap, so the type may differ between modules and must be checked rather than assumed. Because this is probably a library module, its R fields are not final constants. That is fine here, since every id is passed as an argument and never used as a switch case label. The surrounding convert dispatch still needs a look in case it switches on a layout id.

The behaviour described in the comments stays the same. An empty largeUrl falls back to ic_head_photo_default. An avatarIndex of 0 shows the female icon and anything else shows the male icon. Text rows hide the arrow and show "无" when the label is null or empty. The email row shows an arrow. The edit link is VISIBLE or GONE according to item.visible. The edit link and the logout row both route their taps through addOnClickListener to the adapter's item-child listener. Once no hunter code refers to HunterResources, it may be possible to delete it, but I will check its remaining users before touching it.

The build is the first check, because every R reference now resolves against real resources. Beyond that, a test should inflate each registered item type and confirm the expected layout and views. It should also cover the avatar fallback for a null or empty URL, the female icon for index 0 and the male icon for any other index, the "无" placeholder, and the edit link's visibility for both values of visible.